The job card view model has fallen out of step with the job listing adapter and a few helpers it relies on. Those classes now expose their state differently, so the card's calls no longer compile. The card needs to build again and behave exactly as before in every area it touches:

- analytics screen naming and job positions
- login hand-off filters
- opening job detail
- save and apply
- the post-apply rating prompt

The save button also needs to go through the helper's save operation rather than an apply-named one, so that what the code says matches what the user tapped.

JobItemViewModel talks to its JobListingAdapter2 in many places. It reads `viewModel` as a property to decide whether it sits under a GenericJobListViewModel or a JobListingVM. It calls `getFilteredJobs()` to find a job's position when ads are off, and `getScreenName()` and `getSectionTitle()` for navigation and analytics. It uses `getListener()`/`setListener()` to lazily attach a shared JobApplyHelper. On apply it asks `JobDetailActivity.isRatingShown()` before offering the rating dialog. The save click ends in `applyJob(job, isJobSaved(job), sectionTitle, fromScreen)`, which reads oddly for a save toggle.

The adapter and helpers have moved on. The recruiter detail activity now uses `jobListingAdapter.listener`, and JobListingActivity already assigns `jobListingAdapter.sectionTitle` as a property. So every access here needs to follow suit:
- the view model goes through `getViewModel()`;
- the displayed list comes from `items`;
- `screenName`, `sectionTitle` and `listener` are used as properties;
- the save path calls `toggleSaveJob` with the same four arguments;
- the rating check reads `JobDetailActivity.sharedFlag`.

I am matching the adapter's surface as it stands rather than putting thin compatibility getters back on it. The activities are already being moved to the new names, and keeping two spellings of the same state would just invite drift.

Behaviour has to stay the same, so I am keeping the logic untouched around each access. The lazy listener setup in `onSaveClick` and the apply flow still only creates a JobApplyHelper when none is set, and it still shares that helper across all items of the adapter. `navigateToLogin` still sets `from = 1` with filter params for JobListingVM and `from = 5` with job, jobId and request params for GenericJobListViewModel. Both branches still sit behind the stored-user check. The analytics `when` blocks keep "COMPANY_JOBS" first, then the generic-list check, then the job-detail fallback.

The position math deserves care. With ads on it still uses `job.index + 1`. Otherwise it uses `findJobIndex` over the adapter's list, and the existing `+1` stays where it was. The open-detail path passes the raw index, and the view event and `getJobPosition` add one. I need to confirm that `items` holds the same list `getFilteredJobs()` returned, that is, the jobs actually displayed. If it held an unfiltered list, reported positions would shift.

I also need to check the rating flag. It must keep the old meaning: true means the dialog has already been shown, because the code only calls `maybeShowJobApplyRating` when it is false. Likewise `toggleSaveJob` must honour the current saved state passed in, rather than always saving.

Beyond this class, the other users of the adapter need the same treatment: the recruiter, company and job listing activities and their listener and view-model wiring. Anything else still calling the old accessors needs a look too.

For tests I want to pin down four things:
- `analyticsScreenName` and the select-content tracking choose the right screen for company jobs, generic lists and the default case.
- `navigateToLogin` records the right `from` value and filters for each adapter view-model type when no user is stored.
- Job positions with ads off match the index in the displayed list, with and without the `+1`.
- A save click on an already-saved job passes `true` for the saved flag into the toggle, and the rating dialog is skipped when the flag reports it has been shown.